The line layer and its step and spline subclasses use single-letter method names (a, b, c) for unrelated jobs. These include laying out a data set's line, computing image map coordinates around a point, converting a polygon or rectangle to screen coordinates, and joining two polygons. Several of them are overloads of the same name, so it is hard to read a call and know which one runs, or what a subclass is overriding. I want each of these methods to carry a name that says what it does, with no change to what charts draw or what image maps they produce.

Today the base line layer has four methods all called a. One lays out a data set's line at a depth slot. One takes six ints and returns the image map polygon around a point. One turns a double array of layer coordinates into screen coordinates. One joins two polygons. There is also c, which takes four ints and builds a screen rectangle, and b, which takes the same four ints and builds a 3D face. Java picks among them by argument types alone. In the 3D branch of the image map method, that yields a call of the form a(a(face, face)), where the inner call joins and the outer one converts. The comments above each method are the only guide. That b and c share a signature but do different things makes misuse easy.

The fix I want is a plain rename. layoutLine replaces the void a, and getLineImageMapCoords replaces the six-int a. toScreenPolygon, joinPolygons, toScreenRect and toScreenFace replace the rest. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for each operation and keep the overload tangle in place, so a rename is cleaner. I also keep the methods package-private and non-final, because the step and spline layers call them and override two of them. Making them private would break those subclasses.

The overrides are the part that needs care. StepLineLayer overrides both the layout method, to set the step mode first, and the image map method, to handle a reversed x axis and draw the dash as a rectangle or face. SplineLayer overrides the layout method to set tension and monotonicity before calling super. Both must be renamed in step with the base class, including their super calls. Otherwise the base class would call its own version and silently skip the subclass setup. These overrides carry @Override, so a missed rename should fail to compile rather than drift. Any other subclass of the line layer, or any other caller in the package, still needs a look, especially one without the annotation.

The call sites inside the base class matter as well. The loop that builds each line calls the layout method on this. The point-based image map code calls the six-int method on this. Both must stay virtual calls, so that the step and spline behaviour still applies. Inside the spline layer, the helpers that call a(p), a(result, p) and c(...) have to map to toScreenPolygon, joinPolygons and toScreenRect. I tell these apart by argument types, not by name, since the single-array form and the two-array form differ only in arity.

The null handling stays as it is. toScreenPolygon returns null for a null polygon. joinPolygons returns whichever argument is non-null when the other is null. The spline outline code relies on that when it starts with a null result and accumulates pieces. The rename touches none of this logic.

A test should pin down that output is unchanged. Image map coordinates for a plain line, for a line with a 3D depth offset, and for a line where both normals are null (the square case) should be identical before and after. For the step layer, the reversed x axis case and the depth case should still go through the subclass. For the spline layer, tension and monotonicity should still reach the spline line during layout.